The retry interceptor's retry budget is shared by every request that goes through the same instance and never refills. After a few failures, later requests get no retries at all. Each request should get its own full set of retries up to the configured maximum. Failed responses that are discarded before a retry should also be released properly.

Right now intercept compares the field mRetryNum against mMaxRetryCount and increments that field on each retry. Nothing ever resets it. Since one interceptor instance serves many calls, the counter keeps growing across requests. Once it reaches the maximum, the while loop never runs again, and every later failure is returned as is. Concurrent calls also race on the same field.

Resetting the field at the top of intercept would still be racy under concurrency. A local counter declared inside intercept is simpler and holds per-call state. I'll keep the field declaration so anything else that refers to it still compiles, and update its comment to say it is retained. The log line should print the local count.

Separately, each retry reassigns response from chain.proceed without closing the old one, which probably leaks the body and connection. I'll close it just before proceeding again. The early return from isFilterCrashReq hands back the current, still-open response, which is fine.

A test should send several failing requests through one instance and check that each is attempted 1 + mMaxRetryCount times.